The first Koin registration block in `ModuleDefinitions` is misleading. Its local names and comments say the first singleton is the config holder and the second is the notifications API. The classes actually registered are the other way round: `NotificationsApi` first, then `ConfigHolder`. The comment on the second registration also describes its extra binding wrongly. Anyone reading or changing this module could attach the wrong factory or options to a type. The names and comments should match what each registration binds, and runtime behaviour should not change.

In selector 0 the code registers two root-scoped singletons. The first pairs `DefinitionFactory(9)` with `NotificationsApi::class`, but its locals are `configDefinition`, `configClass` and `configFactory`. Its comments also say it builds and shares a `ConfigHolder`. The second pairs `DefinitionFactory(8)` with `ConfigHolder::class` and passes `ModuleDefinitions(1)` as the options callback. Yet its locals are `notificationsOptions`, `notificationsClass` and so on, and its comment says it binds "the notifications API to the scoped marker type". The neighbouring comment describes selector 1 as the notifications repository's options, an extra binding as the repository that the notification details take. So the second block really binds the config holder to that repository type as well.

The fix is to rename and re-comment, nothing more. I considered swapping the class references to fit the existing names. That would change which factory produces which type, and it would probably break every consumer that resolves `NotificationsApi` or `ConfigHolder`. The registrations themselves are correct, so the labels should follow them. The first block's locals become `notificationsApi…`, the second block's become `config…`, and each comment names the type it actually creates. The shared `rootQualifier` and `singleton` locals stay as they are, and so does the note that they are reused by the next registration.

Because the registration calls and their arguments stay the same, no other file needs to change. A test should pin down the wiring so a later rename cannot silently swap it. Resolving `NotificationsApi` and `ConfigHolder` from the module should each return one shared instance. The `ConfigHolder` registration should also be reachable through the secondary type that selector 1 adds, which probably means checking what that type is first.